When HS5 discovery parses a device's reply packet, it fills the IDPS record through setters named with single letters (x, r, n, o, p, q, s, v, t, w). Nobody reading or changing this can tell which field gets the device name, firmware version, serial number and so on, so mistakes are easy and review is hard. IDPS should expose descriptive setters for each field, and discovery should use them. Parsed values must stay exactly the same.

Today the HS5 branch of DiscoveryUtil slices the discovery packet and hands each piece to an IDPS setter with a one-letter name. Apart from the variable names fwVersion and mac, the only clue to each field's meaning is the offset and the literal. The first 16 bytes become x, "HS5" goes to r and w, the character triplets at 32–34 and 35–37 go to n and o, the slices from offset 38, 54 and 86 go to p, q and v, mac goes to s, and the dotted decimal built from bytes 118–121 goes to t and is also used as the device name. I plan to rename these setters on IDPS to what they hold: deviceName, protocol, accessoryFirmwareVersion, hardwareVersion, manufacturer, modelNumber, serialNumber, deviceNameFull, firmwareVersion and deviceType. Adding aliases and keeping the old letters would leave two names for one field, so a real rename is the clearer choice.

Because this is a rename, every other caller of the old setters and any matching getters elsewhere in the project probably needs the same update. I still need to search for those. Serialization or reflection that depends on the old member names also needs a look. The offsets, lengths, UTF-8 decoding, the "& 255" masking and the UnsupportedEncodingException handling stay as they are. A test should feed a known HS5 packet and check that each named getter returns the expected substring or version string, and that the device name still equals the firmware version string.